A thread that calls getInstance while another thread is still creating the TaskExecutor can get the instance back before the executor exists. Calling execute then fails. Once getInstance returns, the executor should always be ready to use, so concurrent first calls work.

getInstance uses double-checked locking. Inside the synchronized block it currently assigns instance first and only then builds the ThreadPoolExecutor into executor. A second thread that does the outer null check in that window sees a non-null instance and skips the lock. It returns at once and may reach execute while executor is still null. The fix is to build the executor first and publish instance last, so that a non-null instance always means the executor is set. I also update the comment to say this ordering is deliberate. Building the executor in a static initializer would also work, but it would change when the pool is created. Reordering keeps the current lazy behaviour.

The ordering only holds across threads if instance is volatile, or if the JVM otherwise guarantees that the executor write is visible. I still need to check how instance and executor are declared.

A test should start many threads that call getInstance and then execute at the same time, and check that none of them fails. Races are hard to force, so that test will probably catch a regression only some of the time.